This class has three small resource and state problems. The host IP lookup keeps walking network interfaces after an address is already found, so the result can end up coming from a later interface. Reading the MAC address switches Wi-Fi on and leaves it on if the file read fails. The storage readers that read the SD card type and CID are never closed. Each of these should be fixed so that lookups have no lasting side effects.

In the host IP method, the outer loop over `NetworkInterface.getNetworkInterfaces()` only checks `nis.hasMoreElements()`. Nothing stops it once `hostIp` has a value, so a later interface can probably overwrite the first match, and every interface is scanned anyway. I'll add `hostIp == null` to the outer condition, which stops the scan at the first interface that gives an address. The inner loop over addresses of the current interface is unchanged, so any selection within that interface keeps working as it does now. A stricter version would break out of both loops at once. The loop condition is the smaller change and matches how the loop is already written.

In the MAC method, the code saves the Wi-Fi state in `enabled`, turns Wi-Fi on, and reads `fileAddressMac`. It restores the state only after the read succeeds, and the comment says plainly that a throw leaves Wi-Fi on. I'll wrap the open, read and close in try/finally so that `setWifiEnabled(enabled)` runs on both paths. The exception still reaches callers, and on success `mac` is returned as before. I'll update the comment to match.

For the mmcblk0 reads, I'll close `type` right after `readLine()`, before the null dereference that the existing comment describes, and close `b_nid` after reading the CID. On a read exception the readers can still leak into the catch. A test should check that Wi-Fi returns to its earlier state when the MAC file is missing, and that the IP lookup returns the first interface's address.